The hex-encoding helper in ServiceUtils is called toHexString2. The trailing "2" implies a first version that the class does not have, and it reads oddly to callers. Give it a plain, conventional name, and keep getMD5's behaviour exactly as it is.

ServiceUtils has a public static toHexString2(byte[]) that turns each byte into two uppercase hex digits, high nibble first. getMD5 calls it on the result of getMD5Bytes and then lowercases the string with Locale.CHINA. There is no toHexString in the class for the "2" to be set against, so the suffix is unclear and misleading. I am renaming the method to toHexString, not adding a new method and deprecating the old one. That keeps one name for one behaviour, and keeping both would only carry the confusion forward.

The null path must work as before. If hashing fails, getMD5Bytes returns null, toHexString throws on data.length, and the catch in getMD5 leaves s empty. I am updating the inline comment in getMD5 so it names the new method.

The method is public, so other callers of toHexString2 need checking before the old name goes. A test should pin down two things: getMD5 returns the same lowercase digest as before, and toHexString still produces uppercase output such as 3C for 0x3C.